The hint shown when eco mode is unavailable for floor heating, in the heating operation mode selection screen, still uses the old dialog factory and the old fragment-manager accessor. Both are being retired across the app. The screen should follow the current dialog API so it keeps building and keeps showing the same hint.

Right now showEcoUnavailableHint builds a SimpleHintDialogFragment through newInstance, passing the localized R.string.hint title and the no_eco_mode_for_floor_heating_message_tabbed_home text. It shows the dialog on homeActivity.getDialogFragmentManager(). Other screens are moving to renamed accessors in the same pass, for example getRequestQueue instead of getRestClient and getSupportActionBar instead of k3. So this call site probably needs the matching names: SimpleHintDialogFragment.create and the activity's getSupportFragmentManager().

I keep the arguments and the fragment.getTag() tag as they are, so the text and behaviour do not change. I'd rather not wrap the old accessor in a shim. The rename is app-wide, and a shim would leave two paths to keep alive. I still need to confirm that create takes the same two string parameters, and that every other caller of newInstance and getDialogFragmentManager is updated too. A quick UI check should open the dialog when eco is unavailable and confirm the title and message.